Creating a group chat always uses a fixed default team name, whether it is a discussion group or an advanced team. The group chat creation screen lets the user type a name, but that name is dropped. Teams should carry the entered name, and fall back to the default only when the field is left empty.

Today `TeamCreateHelper` has creators that take a context and member accounts and pass a hard-coded name, either `NORMAL_TEAM_NAME` or `ADVANCED_TEAM_NAME`, into the private `create` along with the team type. So a caller that has a user-supplied name cannot use it. The lowest-risk fix is to add overloads that take a name and a callback, and to leave the existing signatures alone so current callers behave as before. Each overload passes the name through, but uses the matching default constant when `TextUtils.isEmpty(name)`. That covers both null and the empty string.

The normal-team overload also takes an `isNeedBack` flag. It goes unused for now and probably exists to line up with the caller's expectations. The group chat creation activity still has to be wired to call these overloads, and `TextUtils` may need an import. A test should check that an empty name produces the default and a non-empty name is used as given, for both team types.